When the home configuration comes back without a function grid (no nineLattices), the home page crashes instead of showing. It should show the page with an empty function grid. A grid entry that has no picture should still appear with its title.

Right now the grid-building code in HomeFragment checks `nineLattices?.size!! > 8`. When the server answer leaves out `nineLattices`, that non-null assertion throws, and the home screen dies. The else branch also hands the nullable list straight to `funAdapter?.setList`. I'll make the size check an explicit `nineLattices != null && nineLattices.size > 8`. Then a missing list falls through to the else branch, which sets `nineLattices ?: emptyList()`, so the adapter gets an empty list and not null. I prefer this to returning early. An early return would leave the adapter showing stale entries from a previous configuration. The more-than-eight path, with its `subList(7, …)` into `moreItems`, stays as it is.

A test should push an empty JSON object through the home config LiveData and check that the function list is empty. It should then push a grid with one entry that has only a title and check that "实时公交" is on screen. The picture-less case probably needs a look at the item binding, since a missing image URL may also be dereferenced there.